Constraint tracking runs each controller's state through a homegrown stream layer built on a state holder and mutable source. It should run on kotlinx coroutines flows instead. The per-controller emitter currently accepts any state holder and must cast it to a mutable source before offering a result. It should emit straight into the flow that collects it.

Today ValueEmitter keeps its sink as a StateHolder. On every emit it builds one result, either a LoadSuccess carrying controller.value() when the filter matches or the shared LoadEmpty, and then casts the sink to MutableSource to call offer. The doc comment spells out that precondition, and nothing enforces it. The collector builds the per-controller flows through FlowUtils.createFlow and removes duplicates with FlowUtils.distinctUntilChanged. Since the collector is moving to callbackFlow, the producer will receive a ProducerScope. Typing the sink as ProducerScope lets the emitter call offer directly and drops both the cast and the caveat in the doc comment.

The one-result-per-call rule stays as it is. ControllerStateProducer and any other code that builds a ValueEmitter still need checking so they pass the ProducerScope. A test should confirm that each emit delivers exactly one LoadSuccess or LoadEmpty to the collecting flow, and that distinctUntilChanged still collapses repeated states.